The drawable scaling and tinting helper in UiUtils depends on a project-local `graphics.DrawableHelper` for wrapping and tinting. It should use the standard AndroidX drawable compatibility support instead, so tinting behaves consistently across API levels and the custom helper is no longer needed here.

Today the helper returns early in some case, then mutates the incoming drawable so the tint and bounds do not leak into other drawables loaded from the same resource. It passes the result through `DrawableHelper.wrap` and, when a tint list is given, applies it with `DrawableHelper.setTintList`. Bounds are set to a width that keeps the intrinsic aspect ratio at the target height. The only thing I want to change is the source of the wrap and tint calls. AndroidX's `DrawableCompat` offers `wrap` and `setTintList` with the same shape, so I swap the import and the two call sites. The mutate call, the aspect-ratio math, the bounds and the null check on `tint` stay as they are.

The project has to depend on androidx.core. Whether other callers still use `DrawableHelper` needs a look before it can be removed. A test should pin down that a non-null tint is applied to the returned drawable and that the bounds still follow the intrinsic aspect ratio.